The online theme picker screen stores its state in the shared AppConfig class under names that no longer match the ones that class declares and that the keyboard and the preview screen read. Because of this, the screen does not build against the shared config. Its writes for the selected pack, the theme index, the online flag, the key opacity and the text and hint colours are also not the values the rest of the app consumes. Picking an online theme should update exactly the fields the keyboard and preview use, so the chosen theme actually shows.

The screen does two kinds of work. When a theme pack is chosen, it records the pack name, the number of themes in it, an index of 0 and an online flag, both in the preferences editor and in static fields on AppConfig. When a row in the list is tapped, it records that position as the current theme. In either case it may reset the opacity and background flags, look up colorCode and swipeColorCode by index inside the pack's Resources, broadcast KEYBOARD_THEME_CHANGED, and call applyOnlineTheme. The static fields it writes are onlineSelectedPackageName, onlineThemeIndex, totalOnlineThemeCount, onlineThemeSelected, isLandScapePhotoSet, keyboardTransparency, selectedTextColor, selectedHintColor and currentProvider.

The shared config declares onlineThemePackageName, onlineThemeNo, totalOnlineThemes, isOnlineTheme, isLandscapePhotoSet, keyTransparency, textColorCode and hintColorCode. The preview screen reads isOnlineTheme, onlineThemePackageName and onlineThemeNo to find top_bg and key_unpresed in the pack. So this screen is out of step with the state everyone else shares. The clearest case is the theme index. It is written into two fields, onlineThemeIndex when a pack is picked and currentProvider when a row is tapped or the async path finishes, yet the preview reads a single index.

I will point every access at the declared names and not add aliases or getters in AppConfig. Keeping the old names alongside the new ones would leave two fields per value, and the index would remain split between two writers. That is the inconsistency I need to remove. Both index writes collapse into onlineThemeNo: 0 at pack selection and in the async tails that currently reset currentProvider, and the tapped position in onItemClick. The comments that mention currentProvider need to name onlineThemeNo instead, including the note that the list order fixes the index used for the colour lookups.

The preference keys must stay as they are. "isLandScapePhotoSet", "KeyTrans", "textColorCode", "hintColorCode" and the rest are what earlier installs saved, and only the static field names change. The control flow stays as it is: the same apply-or-commit choice on onlineCurrentKeyboardEnabled, the same nested photo and colour checks, and the same Yes and No dialog branches. The lowercase fields ispotraitbgcolorchange and islandscapebgcolorchange already match the declared names in this file. Another screen is moving from isPortraitBgColorChanged back to them, so that pair is not renamed here.

Other callers of the old names probably exist, such as the keyboard service and other settings screens. A search for currentProvider, onlineThemeIndex, onlineThemeSelected, isLandScapePhotoSet, keyboardTransparency and selectedTextColor across the project should show any that are left. The build will also reject any I miss.

A test should check that choosing a pack leaves onlineThemePackageName set to the pack, onlineThemeNo at 0, totalOnlineThemes equal to the number of theme assets, and isOnlineTheme true. It should check that tapping position n sets onlineThemeNo to n. It should check that textColorCode and hintColorCode end up equal and are stored under their existing preference keys. It should check that keyTransparency and keyboardTopTransparency become 255, with "KeyTrans" and "transparentTopbg" saved, when no custom photo or colour is set. Round-tripping these fields through a save and a load, as the AppConfig test already does for several of them, confirms that the keys did not drift.